Admin OTP and account updates do not behave as expected. Registration, OTP requests and admin edits go ahead even when the username, email or mobile already belongs to another admin. The checks run, but nobody listens to what they return. An emailed OTP also stays valid after it is used, and it can be guessed without limit. Admin responses carry the stored password hash. What is wanted: a taken value stops the request with its "already in use" message, and an OTP works only once. An OTP is also dropped after three wrong guesses. Password fields go out blank.

In AdminService, generateOTP, adminEdit and adminRegister each start by calling the availability lookups: findByUsername, findByEmail and findByMobile, or their Admin variants that take the id. Each lookup builds an AuthResponse, but the method throws that response away and carries on. So a conflicting email never stops anything. An edit can move admin 1 onto bob's email, and registration can create a duplicate. The fix is to look at those results and return the first one whose getSuccessful() is false.

I'll add a small private helper, firstInUse, that takes the responses in order and returns the first failing one, or null if none fail. The other option would be to make each find method throw and map that to a response. That changes their contract, and they are probably also used by the availability endpoints, which return the AuthResponse directly. A helper keeps those endpoints as they are. generateOTP and adminEdit return the failing response as it is. adminRegister wraps it with ResponseEntity.status(200), because callers there already read successful and message from the body. The order of the checks decides which message the caller sees: username, email, mobile for generate and register, and username, mobile, email for edit. The helper assumes getSuccessful() is always set on these responses, and that needs a quick check.

verifyOTP reads the stored OTP from the cache and returns whether it equals the input. It never evicts anything. A correct OTP can therefore be used again, and wrong guesses cost nothing. I'll evict the OTP on a match. On a mismatch I'll count failures in the same cache under email + ":failures", read as an Integer, and evict the OTP when the count reaches OTP_ATTEMPTS, which is 3. Keeping the counter in the cache avoids adding a separate map with its own cleanup. generateOTP must evict the counter whenever it issues a new OTP. Otherwise old failures would carry over and cut short the new code's attempts. A success does not reset the counter, but that doesn't matter: the OTP is gone, and the next generate clears the counter anyway. Once the OTP has been evicted, any later guess, the right one included, falls through to "not found" and returns false. The user then has to request a new code.

convertToDTO copies admin.getPassword() into the DTO, so the bcrypt hash goes out in the admin list and in other responses built from it. I'll set the password to an empty string instead, matching what login already returns. Any caller that relied on the DTO's password field for comparison would break. The password-change path should compare against the entity, not the DTO, and I still need to check that.

Other files change alongside this. OtpService now encodes the number and OTP as path segments, and PickUpService sends driverData in the offload notification. Neither affects this logic.

Tests should pin down several things. GET /api/admins returns an empty password for every admin, and the password-change response has an empty admin.password. An edit to another admin's email fails with "Email Is Already In Use", and the row in the database keeps its old email. For OTP registration, three wrong guesses make even the correct code fail afterwards. A freshly requested OTP, read from the second mail, then works, which shows the counter was cleared. The mail helper therefore needs to read the count-th received message rather than always the first.